The messaging screen's code has names that make it harder to read than it should be. The view-setup method takes a parameter called `v1`. The message detail fragment created when a list item is tapped is held in a variable called `mdf`. The raw network response body is stored in a variable called `cacheEntry`, which suggests it comes from a cache when it does not. The ListView lookup also carries a redundant cast. This is a readability cleanup only: the names should describe what they hold, and behaviour must stay exactly the same.

`ViewInit` receives the inflated fragment view as `v1` and uses it only to find `R.id.messageList`. The result is cast to `ListView`, even though `findViewById` already returns the right type, so I can drop the cast and call the parameter `view`. In the item click handler, a `MessageDetailFragment` is built, given a bundle with "Subject" and "Message", and passed to `fragmentTransaction.replace(R.id.frame, ...)`. The short name `mdf` gives a reader nothing, so `messageDetailFragment` is clearer. In `onResponse`, the bytes from `response.data` are decoded with the charset from `HttpHeaderParser.parseCharset(response.headers)` and then parsed as JSON. Calling that string `cacheEntry` is misleading because it is simply the response body, so I'll rename it to `responseBody`.

Each rename is local to one method or anonymous class, so I only need to update the few places within the same scope that use the name. Nothing outside the method refers to these names. I'll keep the method name `ViewInit` and the other fields as they are to keep the change narrow. Renaming the method would also mean touching its caller, and that is a separate cleanup. Removing the cast depends on the compile SDK supporting generic `findViewById`. I'd probably confirm that in the build configuration before relying on it.

No behaviour changes, so no new tests are needed. A check that the project still compiles, plus a quick pass through loading messages and tapping one to open its detail, is enough to confirm nothing shifted.